Addresses that came from the Samba customer system open read-only in the CRM, both physical and electronic ones. They should be editable in the CRM so the changes can be sent back to Samba. Addresses from every other interface should stay read-only.

Today `isBeanReadOnly` in `LcmPhysicalAddressBean` treats any loaded address whose `m_interfaceUid` is set as read-only. The one exception is the CRM's own interface, `LcmInterfaceCodeType.LcmCode.UID`. So an address whose interface is `LtvGelbeSeitenAgSambaCode.AddressCode.UID` is locked too. That blocks the intended flow, where users edit Samba addresses here and the CRM forwards the change to Samba. The smallest fix is to add a second exclusion for the Samba address code to the same condition. I prefer that to inverting the logic into a list of read-only interfaces, because any interface not named here stays read-only, which is the stated rule. Unloaded beans and beans with no interface stay editable as before.

`LcmElectronicAddressBean` has the same method and needs the identical change, along with the doc comment. A new address of the CRM's own may have no external customer. `LcmAddressMappingKey.createEx` should therefore accept a null `extJoinKey` and give a null external join number. A test should load a Samba address and check that `isBeanReadOnly` is false, that an address from another interface is still read-only, and that saving sends the change to Samba.